The explore list adapter cannot use the shared bitmap-loading helper because the helper only accepts a `SimpleTarget`, while the adapter needs a view-bound `BitmapImageViewTarget`. The adapter therefore calls Glide directly, duplicating the helper. Image loading should go through the shared helper with that view-bound target.

Today `ImageUtils.loadBitmap` takes a `SimpleTarget<Bitmap>`. That fits detached callbacks, but `BitmapImageViewTarget` does not extend `SimpleTarget`. So `ExploreItemListAdapter` builds its own `Glide.with(mContext).asBitmap().load(path).error(...)` chain, and its `onResourceReady` override sets `scalr` and the thumb layout. The adapter needs this view-bound target: as its comment says, tying the load to the thumb lets a later bind of a recycled row cancel it, so a stale bitmap and ratio never land on a new item. Switching the adapter to a `SimpleTarget` would lose that. Widening the parameter to `Target<Bitmap>` keeps it.

`SimpleTarget` implements `Target`, so existing callers should still compile. I still need to check the body of `loadBitmap` for anything specific to `SimpleTarget`. The adapter passes `R.drawable.hxr_img_placeholder_common` as `errorResoId` and can drop its Glide import. One difference from the direct call: the helper returns early when `context` is null. A test should confirm that a recycled row shows only its own bitmap and ratio, and that the error drawable appears on a failed load.